Sending a file as a document from the media-send flow builds a bare document with no MIME type, unlike the client's own document send. Documents should go out with their MIME type and still land in the correct topic and reply position.

Today the DOCUMENT branch of sendMediaCoroutine calls manager.sendFileMessage with a hand-built TdApi.InputMessageDocument: a local input file at path, no thumbnail, and an empty caption. It never passes a MIME type. Photos and videos use their own suppliers, but documents skip the dedicated document send that the client probably already exposes, sendDocument. I plan to call that with the file and mimeType already in scope, defaulting a null MIME type to an empty string, rather than adding a MIME field to the inline TdApi construction. That leaves the TdApi import unused, so it can go.

The catch is argument order. sendDocument treats its first id as the thread and the second as the reply, which is the reverse of how this function names threadId and topicId. So I pass topicId before threadId and leave a comment explaining the swap. A test should check that a document sent into a topic, as a reply, reaches the right thread with the right reply target, and that a null mimeType still sends.